When SyncTable copies rows into an Oracle destination, each CLOB column value goes into a session-duration temporary CLOB that is never freed. Over a large sync the session keeps collecting temporary LOBs. Separately, source NULLs are not carried over reliably as NULL in the destination. Temporary CLOBs should be freed once each row is written, and NULL source values should arrive as NULL.

Today setQueryParam, for CLOB-type columns going to Oracle, calls CLOB.createTemporary with DURATION_SESSION, fills it with setString and binds it. Nothing keeps a reference to it, so it lives until the session ends. The insert and update paths call execute once per source row, so a long run piles up one temporary LOB per CLOB column per row. I'll keep a list field on the class, add each temporary CLOB to it as I create it, and free the whole list right after each tInsertDes.execute() and tUpdateDes.execute(). The freeing goes through a shared static JDBCHelper.releaseClobs, which the sibling copy classes also use. That method still needs a check that it frees each CLOB and empties the list, so the next row starts clean. Freeing after execute, and not in setQueryParam, matters because the statement still needs the LOB at execute time.

For NULLs, I'll check pResultSet.wasNull() at the end of setQueryParam, after whichever getter ran, and if it's true call setNull. Type -10 is a column type code that this method binds as a CLOB, so I map it to Types.CLOB, because setNull with an unknown type probably fails. This relies on the last read being the value's own getter. A test should sync many CLOB rows and check that the session's temporary LOBs stay flat, and should check that NULL source cells end up NULL in the destination.